The starting-reward table in Enemy is hard to read because most entries carry a (short) cast while a few do not, and nothing in the code explains the difference. It also raises redundant-cast warnings. The table should read uniformly, so that every entry is simply the first value of its TableLoader reward array. The rewards each enemy type starts with must stay exactly the same. A reader should be able to see at a glance that these values are already shorts and are never narrowed.

REWARDS is a static short array indexed by type - 1. It holds the first element of TableLoader.reward1 through reward29. Most entries wrap that element in a (short) cast. Four of them do not: reward9, reward23, reward28 and reward29. Those four compile as plain short initializers, so their arrays are probably short[] already. The mix suggests the casts on the other entries are leftovers and do nothing, since every reward array is probably short[] as well. I still need to check each declaration in TableLoader before I rely on that.

The fix is to drop every cast and leave each entry as the bare array element. The other option is to add the cast to the four entries that lack it. That would make the table look uniform, but it would keep the noise, and it could hide a future narrowing if someone widened one of the arrays. Without the casts, the compiler rejects any entry whose array is no longer short, which is the guarantee I want. If one of those arrays turns out to be int or wider, this change will not compile. In that case the right fix belongs in TableLoader, not a cast here.

Behaviour should not change. A cast from short to short is a no-op, so the values, their order and the indexing stay as they are. The constructor reads its starting reward from REWARDS and setGold can replace it later, and neither is touched. A test should build an Enemy of every type and check that its initial reward equals the first element of the matching TableLoader reward array. That pins both the values and the type - 1 mapping.